The edit-template screen's view contract has a misspelled method, showSMSlLayout, and showActivityTitle takes a parameter called requestor_id even though it is just the toolbar title. The names should match what they do, so the view interface and its callers are easier to read and maintain.

In EditTemplateActivity, showSMSlLayout has a stray "l" in its name. That name comes from EditTemplateView, and EditTemplatePresenter calls it in two places: when the type is set to SMS, and when an existing item of type 0 is loaded. showActivityTitle(String requestor_id) only sets the toolbar text. If the argument is null or empty, it falls back to R.string.app_title. The parameter name describes one particular caller's data, not what the method does. Because Java requires an override to match the interface exactly, the method has to be renamed in the interface, the activity and both presenter call sites together, or the build breaks.

Renaming the parameter to title changes no behaviour. The null and empty fallback stays the same, and so does the `<= 0` length check. This is meant as a pure cleanup, so I'm not adding any new logic.

A similar naming pass applies elsewhere: logCustomEvnet, dlgBuiler and capitalised local variables. A test should pin down two things. Choosing SMS must still call showSMSLayout. An empty title must still show the app title.